Other parts of the SDK call HttpRequests through entry points that it does not provide yet: a plain GET to a single host, a POST to a single host or URL, and POST and GET across a list of fallback hosts. Those callers need these operations available by those names so they compile and work.

HttpRequests already does the real work through existing helpers: getFromHost, postToHost, postToHosts2 and getFromHostsWithParams. They are all generic over a RequestCallback, and they build requests with AppContextHolder, setting the path, a BSGameSDK User-Agent, a timeout and a max switch count. Callers elsewhere in the project probably expect a different set of method names (get, postToHost2, postToHosts3, fetchFromHosts, postToSchema). I do not change those call sites, so these methods need to match their names and signatures exactly. Those sites still need a look.

I will add thin static forwarders rather than copy the request-building code. That keeps the header, timeout and host-switching behaviour in one place. postToSchema takes a URL, but I send it to postToHost the same way postToHost2 does, so it counts as a host string. A test should confirm that each forwarder hands its map, host or host list, path and callback to the matching helper unchanged.